The binding classes map view IDs to binding slots using hard-coded integer resource IDs such as 2131231040. Those numbers break silently whenever resources are regenerated or renumbered. Each mapping should follow the named view IDs, so the bindings keep locating the right views.

Right now the static block in FragmentGroupListBindingImpl fills sViewsWithIds with raw ints. Slot 1 is 2131231040, slot 2 is 2131231023 and slot 3 is 2131231355. Slot 0 is the root refreshLayout. Those literals only match the views while the generated R values stay fixed. Adding or removing any resource can shift them. Then findViewById-style lookups put the wrong view, or null, into a slot, and the constructor's casts fail or bind the wrong view.

I'll replace each literal with its R.id constant: refresh_layout_header, refresh_layout_footer and recycler_view_2. I'll also import com.galnera.hlife.R, and the slot numbers stay the same. I'm keeping the SparseIntArray as it is rather than building it another way, so nothing else in the class changes. Raw literals like these also appear in the other binding classes, such as the home group, promotion, Baidu ad, laundry and post-list bindings. Each of those needs its own literals replaced with the matching R.id constants, and the same import.

I still need to check that these names exist in the layouts and that the header/footer/recycler order matches what each constructor casts. A test should inflate the layout and assert that each slot holds the expected view type.